Tests that drive the game headlessly cannot follow it from start-up to the main menu. The game reads its resource packs through MicroEmulator's MIDlet class loader, the same way it does in the emulator, but test code runs outside that loader. So the game does not see its packs the way it would on a phone. I want tests that can run inside the phone, watch which screen the game is on, and step it forward frame by frame.

Right now the static canvas() starts the emulator headless with an in-memory record store and the MIDlet name, then builds a GameCanvas. Nothing hands the emulator an application classpath, so the game never comes up under the MIDlet class loader. A test also has no way to run its own body under that loader. The fix is to launch Headless with --appclasspath, built from the code-source locations of GameCanvas and Phone. A test entry point then reflectively invokes a public static method of the test class, loaded through the current MIDlet's class loader. An InvocationTargetException gets unwrapped so that assertion failures surface as they were thrown. There is one edge case: the test body calls canvas() again from inside the phone loader. At that point Phone's loader is no longer the system loader, and the emulator must not be launched a second time. So the launch is guarded on Phone being loaded by the system class loader.

To observe progress I read GameCanvas.animationDelay reflectively, since it is private and appears to encode the current screen. A helper paints frames until that state changes, with a 50 ms sleep between frames and a cap of 100 frames so it cannot hang. The companion test should pin down the start-up path: splash, sound question, title, then main menu, driven by key presses of -5.